In MusicPlayerRunnable.run, each branch copies the enabled field into a local favorite variable before passing it on. The copies add noise without purpose. Please pass the flag straight through so the dispatch reads cleanly, and keep the behaviour the same.

Today run() switches on mode. Case 0 calls MusicPlayerActivity.applyFavoriteState, case 1 calls applyFavoriteToggle, and the default calls saveFavoriteState. Each call gets activity, time and the enabled flag, but every branch first copies enabled into a local boolean named favorite. Those locals do nothing. They only repeat the same line three times and make each case block longer than it needs to be. Passing enabled directly gives the same value to the same method, so behaviour does not change. The mode dispatch and the return in each case stay as they are.

I keep the braces on the case blocks even though they no longer need to scope a local. That keeps the edit small. A test, if I add one, should check that each mode calls the matching activity method with the current enabled value. The wider change probably touches other files in the same way, and I still need to check those.